The screens that talk to the shared client cache disagree on what its methods are called. This return-slip panel sends requests through `send`, while other job-work panels use `sendMessage`, and panels also reach the formatter and main frame under names that the cache no longer uses consistently. The cache's calling surface is being unified, so every panel, this one included, should use the single request-submission call and the current accessor names. Then the job-work module compiles against one API, and each screen dispatches its requests the same way.

Right now this panel gets its formatter in the constructor from `ClientDataCache.getInstance().getNumberFormatter()`. It sends every outgoing message through `ClientDataCache.getInstance().send(...)`. That covers the slip-detail requests (types "MISMR" and "MOSMR"), the slip-list request ("MIRR"), the outward-slip request ("OSR") and the final `ReturnSlipMessage` on submit. Sibling panels such as the outward slip and sales order screens do the same work through `sendMessage`. So the cache exposes two spellings for one operation, and callers can't be uniform.

The cache is consolidating these names. Sending becomes `submitRequest`, and the accessor that panels assign to their formatter field becomes `getMenuState`. It is unclear why the accessor carries that name, but it is what the other panels now call. I'm not adding a compatibility alias on the cache. That would keep both spellings alive, which is the exact inconsistency I want gone. Every call site gets renamed to the one name, and each payload keeps its type, module name "JW" and request-type code.

One call site in the submit handler calls the formatter accessor and throws away the result, then uses the static `NumberFormatter.toSqlDate`. I rename it along with the rest so the file compiles. The discarded call itself looks redundant and deserves a separate look. The control flow around each send stays as it is. In particular, `submitButton.setEnabled(false)` still follows the submit when `returnItems` is non-empty, and the early `return` after the inward branches is untouched.

Other files have to move in step. Those include the other job-work panels (which also switch `getMainFrame` to `getFrame` and the `SerialNumberCell` class reference to `SerialNumberCellRenderer`) and the cache itself. Any remaining callers of the old names probably still need a sweep. A test should confirm that the module compiles, and that each of the five requests from this panel still reaches the cache's submission path with its original request type and module name. It should also check that the submit button is disabled after a non-empty return is sent.